InstagramCollectionsStateHandler and other fragment callbacks implement an unclear one-argument interface, qo.b_2 with method f, and return a unit value, co.o_2.a, that is just as unclear. Make them use Kotlin's standard Function1 and Unit so they are readable and can be passed wherever Kotlin expects a lambda.

Right now InstagramCollectionsStateHandler implements qo.b_2 and overrides f(Object). It switches on callbackId. Id 0 handles an InstagramCollectionsPageState, and any other id handles an ApiErrorModel by requesting the landing page again. Both paths return o_2.a as the shared unit value. Neither name says anything. To express "a function of one argument returning Unit", the right fit is kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. I swap the implemented interface, rename f to invoke, and replace the o_2 import and local with Unit. The switch logic stays as it is.

The same swap is needed in the sibling handlers: ProductDetailCallback, UiActionHandler, OrdersCallback, ILoveMaviStateHandler, FragmentCallback, ImagePickerLauncherCallback and the state collectors. Any doc comment that names o_2.a should be updated too. I still need to check callers that call .f(...) on these objects, or that declare parameters as qo.b_2, because they would break. A test should confirm that each callbackId branch still runs and returns Unit.INSTANCE.